Every place that builds an HttpRequestTask passes a bare number, 11111 or 11011, as the request code. Nobody reading a call site can tell what the number means or which one to pick, and a mistyped digit silently changes how the request runs. The call sites should say what kind of request they make, and the behaviour must stay the same.

In this activity, runRequestForRegister, runRequestForQRValidate and requestAuth all construct HttpRequestTask with the literal 11111. Elsewhere, most player_api.php fetches, cloud favourites and most auth calls use 11111, while the remote-config and DNS fetches, the buildAuthUrl call in CustomLoginFragment and the SeriesFragment retry use 11011. The pattern suggests 11111 means the request sends the form body supplied by the listener's getCookies, and 11011 means a plain request without it, though I still need to confirm that in HttpRequestTask. I'll give the two codes named constants on HttpRequestTask, REQUEST_WITH_COOKIES and REQUEST_PLAIN, and use them everywhere. I'm not reworking the constructor into an enum or a boolean, because that would change the signature for every caller at once and invite behaviour drift.

The constant values must stay exactly 11111 and 11011, so every call keeps its current path. That includes the SeriesFragment retry that uses 11011. The javadoc in LiveFullScreenFragment that names the code should follow suit. A test should check that both constants equal the old numbers and that each one still picks the same request branch as before.